After the session confirmation screen closes, its keyboard-detection layout listener keeps running. On the screens that follow, any layout pass can make the bottom menu reappear even where it was deliberately hidden. Once the confirmation screen is gone, it should stop affecting the layout of later screens.

In onCreateView, the fragment registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. The listener measures a Rect, probably to detect whether the keyboard is showing, and probably shows or hides the bottom menu from that. Nothing ever unregisters it. So after the fragment's view is destroyed, it still runs on every global layout of the window and keeps toggling the bottom menu for unrelated screens. I need a field holding the listener so that I can remove it in onDestroyView.

The removal has to target the right observer. Once rootView is attached, its observer is merged into the window's shared one. By onDestroyView the view is detached, so calling rootView.getViewTreeObserver() would probably return a fresh observer that never held the listener. I remove it from mainActivity's window decor view observer instead, with a comment explaining why. mainActivity is set in onCreateView, which always runs before onDestroyView. A test should close the screen, hide the bottom menu, dispatch a global layout on the decor view's observer, and assert that frameLayoutBottomMenu stays GONE.